Amounts shown through the two-decimal currency and value helpers come out as whole rupees, so paise are dropped and totals look wrong. Separately, opening a downloaded file through the app's file provider does nothing visible: no viewer opens. Prices should show two decimal places, and tapping a file should open it in a suitable app.

getTwoDecimalCurrency and getTwoDecimalRoundValue build a BigDecimal from the value and call setScale(0, ROUND_HALF_UP), so the fraction is rounded away before localDecimalFormat ever sees it. The method names promise two decimals. Scale 2 with the same half-up rounding fixes that. Whatever pattern localDecimalFormat uses still controls how many digits print, so I should check that it allows two fraction digits. The branch for zero or negative values still returns "0.0" and I leave it alone.

In the file-open helper, setData(uri) followed by setType(type) is a known Intent trap, because setType clears the data. The method also never starts the activity, and the receiving app gets no read grant on the FileProvider uri. I'll use setDataAndType, add FLAG_GRANT_READ_URI_PERMISSION, and call context.startActivity. guessContentTypeFromName can return null for an unknown extension, so that case probably needs a look. A test should pin 12.345 to two decimals and check that the intent carries both data and type plus the grant flag.